The small product carousel adapter does not build against the APIs it depends on. The RecyclerView holder flag and the card's viewed-listener hookup are written in forms that those APIs do not offer. It needs to compile again, with the same non-recycling and listener forwarding, so the small carousel can be shown and report card views and clicks.

In onBindViewHolder the adapter assigns holder.isRecyclable = false. On RecyclerView.ViewHolder the getter is isRecyclable() and the setter is setIsRecyclable(boolean). Kotlin only maps an is-prefixed getter to a writable property when the setter is setRecyclable, so this is a read-only property and the assignment cannot compile. I call setIsRecyclable(false) directly. That keeps the behaviour the comment describes: each holder stays bound to one position and is never returned to the pool.

The viewed hookup in bind calls binding.setOnViewedListener with a lambda. The card now exposes onViewedListener as an assignable property, the same style the view now uses for the adapter's onItemClickListener and onItemViewedListener. So I assign the lambda to that property and keep the body that forwards the viewed ProductContent to onItemViewedListener, which does nothing when no listener is set. The card's loadImage call also has renamed parameters, and that needs to line up. A test should check that bound holders report as not recyclable and that a viewed card reaches onItemViewedListener.